Stopping a printer monitor by its ID does not fully forget that ID when other monitors still watch the same printer. The ID stays registered, so a later stop call or a stop-everything sweep keeps finding it. The status icon paths are also always built with backslashes, so icons cannot be located on systems whose path separator is not a backslash. A stopped monitor ID should always be released. Icon paths should follow the running platform's separator, so the monitor behaves the same on Windows and elsewhere. The print-job monitor has the same stop problem and should be fixed alongside.

In `SNMPPrinterMonitor`, stopping a monitor looks up the host address for the monitor ID and the `MonitorThread` serving that host, then calls `thread.stopMonitoring(monitorId)`. Only when that call returns true does it clear `printerStatusMap`, `printerCapabilityMap` and `monitorThreadMap` for the host, and also the `hostAddressMap` entry for the ID. I read that true result as "the thread has no monitors left", which makes sense for the per-host maps. The mapping from monitor ID to host, though, belongs to this one monitor, and it should go whatever the thread reports.

That is the cause of the leak. When two monitors share a host and one of them is stopped, `stopMonitoring` probably returns false because the other is still active. The stopped ID then stays in `hostAddressMap`. A second `stop` with the same ID resolves the host again and calls into the thread again. Any sweep over `hostAddressMap` also keeps treating the ID as live. The fix is to remove the ID from `hostAddressMap` before the `stopMonitoring` call and keep the host-level cleanup conditional, as it is now. Removing it after the condition instead would also work. Placing it before the check means the ID is released even if `stopMonitoring` throws, and the order does not matter to the later code because `hostAddress` is already held in a local.

`SNMPPrintJobMonitor` has the same structure, and it gets the same unconditional removal. That change exposes a second problem there. Its `stop()` loops directly over `hostAddressMap.keySet()` and calls `stop(monitorId)`, which will now always remove from that same map during the loop. For a `HashMap` that probably means a `ConcurrentModificationException`. So `stop()` has to iterate over a copy, a new `HashSet` of the keys. I still need to check whether this class has a similar all-stop loop over `hostAddressMap`. If it does, it needs the same copy.

For the icons, the status table is built by appending `/deviceSt...16_r.png` names to `iconBasePath` and then replacing every `/` with a hard-coded backslash. That produces Windows-only paths. Replacing with `File.separator` keeps Windows output the same and leaves forward slashes on Unix-like systems. I could also build each path with `new File(base, name).getPath()`, which would touch every entry more heavily. `iconBasePath` itself may already contain slashes that the current replacement normalises, so keeping a replace-based approach preserves that behaviour. The change needs a `java.io.File` import. Every `Status` entry, from NON_SUPPORT through READY, gets the same substitution so none is left behind.

One edge case is where `iconBasePath` comes from on Windows. If it already mixes both separators, the result is still all backslashes, as today. On Unix, any backslashes already in the base stay, which seems acceptable. Anything that consumes `getIconPath()` and assumes backslashes, such as code splitting on them, still needs a look.

Tests should cover these points. Start two monitors on the same host and stop one. Its ID should be gone from `hostAddressMap`, while the status, capability and thread entries for the host remain. Stopping the second ID should then clear the host entirely. Calling `stop` twice with the same ID should return early the second time. The print-job monitor's `stop()` should be exercised with several registered IDs to show it completes without a concurrent-modification failure and leaves the map empty. Each status icon path should contain no foreign separator for the running platform.